The budget card click analytics event no longer compiles in BudgetViewHolder. BudgetCardClick's argument for week versus month is now named `period`, not `from`. The call needs updating so the budget list builds again and budget card taps are still tracked with the right period.

In navigateToViewBudget, the view holder tracks BudgetCardClick and passes EventFrom.PERIOD_WEEK when budgetsItem.resolution is "week" and EventFrom.PERIOD_MONTH for any other resolution. It passes this as a named argument `from`. The event's parameter is probably now called `period`, so the named argument no longer matches. This fits the wider renaming going on around it, such as getScreen becoming a screen property and LoginSignupLinkFragment switching from hideLoadingDialog to dismissLoadingDialog. The smallest fix is to rename the argument and keep the value expression exactly as it is. The week/month mapping doesn't change, and neither does the not_ok branch that picks the destination.

I should check whether other places construct BudgetCardClick with `from` and update them the same way. I also need to confirm the property the analytics payload reports under `period`. A test should check that a "week" budget click sends PERIOD_WEEK, and that "month" or any other resolution sends PERIOD_MONTH.